The shared preferences singleton that many parts of the app use for cloud config, privacy consent, restart flags and TTS asset versions has an unclear, numbered name. It should have a descriptive name so callers such as the cloud config service read clearly, with no change in behaviour.

CloudConfigService reads values through PreferenceStore2.getInstance().getString. getStrConfig passes the default straight through. isOpen reads with a null default, falls back to defValue when the value is missing, and otherwise treats "1" or a case-insensitive "true" as on. None of that logic needs to change. Only the type the class calls does: I am renaming it to AppPreferences, with the same INSTANCE and getInstance shape. I am doing a straight rename rather than keeping PreferenceStore2 as a deprecated alias or subclass. A second class beside a singleton invites two instances and leaves the old name in use.

Every caller has to move in the same change. That includes RemotePackageConfig, RestartHelper, PermissionService and AliTtsAssets, where I will also rename the local `instance` to `prefs`, plus the tests that write keys directly. The key strings stay exactly as they are. I should probably still check that the backing SharedPreferences file name is unchanged, so that stored values survive. Tests should pin down that isOpen returns the default for a missing key and reads "1" and "TRUE" as true.